The shared base for the Community tab's Robolectric tests only reads a list's rows by looking its id up on the whole activity. The new network, leaderboards and points-history tests need more than that. A leaderboard has one list per page, so the same id appears several times, and the test must read the list it already holds. A row with a visible but empty label also gains a stray space, so its text never equals a plain expected string such as "Priya 1200|Tom 800". The helper should read any list it is given and skip empty labels. The per-test activity teardown in the base should go too.

Right now `rows(int listId)` calls `activity.findViewById(listId)` and joins each child's `texts(...)` with "|". `texts` walks the view tree. For a `TextView` it returns the text plus a space when the view is visible, and for a visible `ViewGroup` it joins its children. The base also keeps an `ActivityController<ArchActivity>` from `openCommunity()`, and an `@After closeActivity()` uses it to pause, stop and destroy the activity.

The leaderboards test finds a page's list through that page fragment's own view, as `board(role)` does. Every page's list uses `fragmentLeaderboardPageRecyclerView`, so a lookup on the activity could return the wrong page. I'll make the real work a `protected static rows(ViewGroup list)`. The id version will look the view up and pass it along, so current callers keep working and no caller has to rely on an id lookup. Making it static matches `texts` and means it needs no activity at all. I'm keeping the existing int-based method rather than replacing it, because the points-history and network tests still read lists by id.

Item layouts can hold a `TextView` that is visible but empty, such as an optional subtitle. Today it adds a lone " ". The `trim()` in `rows` only removes that at the ends of a row, so a blank in the middle leaves a double space and the expected strings never match. I'll make `texts` return "" for a visible `TextView` whose text is empty, the same as for a hidden one. Text that is only whitespace still counts, but views that are `INVISIBLE` are skipped just as `GONE` ones are, because the check stays `== View.VISIBLE`. This could change the output of existing `rows` assertions, but only where they would have had doubled spaces, so it should be safe. Those tests still need a look, though.

I'm removing the teardown and the controller field, and `activity` will come straight from `setup().get()`. Once the controller is gone, nothing is left to call `pause().stop().destroy()` on. I'm inferring that the explicit destroy does not earn its place, since Robolectric resets its state between tests. I should still check that no subclass uses `controller` or overrides `closeActivity`. Tests should show that a leaderboard row reads as name and points with single spaces, and that a network list reads exactly "Priya 1200|Tom 800".